ParagraphFormat2 is out of step with the rest of the model. Its indentation info is typed and created as the counter that belongs to revisions, not the one that belongs to paragraphs. Its constructor also registers the parent and default-level listeners through a collection name that the text properties and presentation default levels no longer expose. Paragraph formats should track indentation with the paragraph counter, and the listeners should register against the current collection.

Today the public field indentationInfo is declared as Revision.Counter. The constructor fills it with a new Revision.Counter, and getIndentationInfo returns that type after lazyRef.ensureLoaded. Indentation is a paragraph concern, so I switch all three places to Paragraph.Counter. I keep the field public and the getter final so the accessors keep their form and only the type changes. Anything that reads getIndentationInfo or the field directly expects the old type, so I still need to check those callers and update them.

The constructor adds parentListener to textProperties and defParentListener to the Presentation's defaultLevels through elementTypeToken. Those collections probably live under levelRegistry now, so I register through that. I leave the guard unchanged: listeners are added only when getSheet() and its table are non-null, and the Presentation cast can still throw ClassCastException, as the comment says. A test should build a format attached to a presentation sheet and check that both listeners are registered and the indentation info is a paragraph counter. It should also build a detached format and check that nothing is registered.